Saving an order from the buy-order update screen can lose the order's status. Editing only another field, such as the user name, should leave the status exactly as it was, so that routine edits do not quietly move an order to a different stage.

BuyorderUpdateActivity receives the order through the "formMap" extra and sends the edited fields when submit_but is clicked. The existing update test only checks that the changed userName is stored. Nothing pins down what happens to orderStatusCode when the form does not touch it. The activity probably builds the submitted status from its own form state, for example a default selection, instead of from the incoming order. I need to read that path in the activity and make sure an untouched status is carried through from the order as it arrived, rather than hardcoding any particular code.

The test should open the activity on an order whose status is not a default. Using "check" covers that. It then changes only edit_userName, submits, and waits for the toast that follows the save. Finally it reloads the order by its name, 校园卡套餐, and asserts that orderStatusCode is still "check". That catches both a reset and a blank status.